The ad and offerwall runnables switch on bare numbers such as 4 and 7 to pick the ad network. They also keep raw, loosely typed lists and fields with vague names like tasks and request. Readers must guess what each value means. The code should say which network each case handles and what each field holds.

TapjoyAdsRunnable holds a raw ArrayList named tasks and casts it to ArrayList<Reward> inside run(). It then switches on reward.network, where 7 starts Heyzap and 4 calls requestTapjoyConnect with the entry's appId and secretKey. The same 4 and 7 appear in GetTapPointsTask, ShowOffersTask and the interstitial runnables. So the meaning of a network code is spread across files as unexplained literals. I want named constants, HEYZAP and TAPJOY, and they fit on TapjoyOfferwall as the common place for them. Each switch then reads the same way. The list becomes ArrayList<Reward> entries, which removes the unchecked cast.

This must not change behaviour. The constants have to be compile-time values so they still work as case labels. They must equal 7 and 4. Duplicate entries still start their network again, and the default branch still does nothing. Callers that build the list probably already pass Reward objects, but the new generic constructor type needs a check at each call site. A test should confirm that entries with network 7 start Heyzap, entries with 4 connect Tapjoy, and other values are ignored.